The full comment list that opens from a shop's "more comments" link has two problems. When I scroll down and pull up to load more, the list jumps back to the top after the new page arrives, so I lose my place. And if the first load fails, for example because the network is down, the screen is stuck: pulling down to refresh or pulling up to load more does not bring the comments back. Loading more should keep the current scroll position, and after a failed load both gestures should recover and show the comments.

On each successful response, LoadMoreCommentsActivity creates the Adapter_ListView_Comment only if there is none yet. It then calls listView.setAdapter(adapter) every time, even when the adapter already exists. Resetting the adapter on the list is what sends the user back to the top after a load-more. The fix is to attach the adapter once, when it is first created, and on later pages only call adapter.notifyDataSetChanged(). The list then redraws with the new rows and keeps its first visible position.

The failed-first-load case breaks in two places. If the first request fails, the adapter is never created. onRefresh then calls adapter.clear(), and the load-more path calls adapter.notifyDataSetChanged(), both on a null adapter. I'll guard both calls with a null check. The failure callback also leaves page pointing at the page that was never fetched. page is probably advanced before each request, so the next load-more would skip a page. Decrementing page in failure means the next load-more asks for the missing page again. Refresh is unaffected, because onRefresh sets page back to 1 anyway.

In the existing load-more test, I'll scroll to position 9 with setSelection, idle the main looper, and assert that getFirstVisiblePosition() is above 0. I'll assert the same thing after the count grows to 13, then scroll back to 0 before pulling down. The new test starts and stops the stub server so the activity's first request fails, then waits for the progress dialog to close. It restarts the server and runs once with pullDown and once with pullUp, each time expecting the adapter to end up with 12 rows. That covers the null adapter on both paths and the page rollback on the load-more path.